On the found-transformer screen, the photo limit is 6 and is counted against the activity's own image list, which may not match what the media adapter actually displays. The limit should be 3 photos, counted from what is shown. Also, saving before a location fix currently stores the text "null" as coordinates; it should store them empty.

Right now `imgSize` reads `itemsImagenes.size`, a private list the activity keeps next to `mGenericMediaAdapter`. The limit check compares against `maxImg`, which is 6. If the two collections get out of sync, for example when an item is removed through the adapter, the count is wrong and the user can go over the limit or get blocked early. The adapter's `itemCount` is what the user actually sees, so I am basing `imgSize` on that and lowering `maxImg` to 3. I will still check whether `itemsImagenes` is used anywhere else before touching it.

For the coordinates, `actualLocation?.latitude.toString()` calls toString on a nullable value, so with no fix it produces the literal "null". I am switching to `?.toString() ?: ""` so both values become empty strings. I am leaving the swap that cancels out in the constructor as it is. Tests should check that the fourth photo is blocked and that a save with no location stores empty coordinates.